The message screen's binding class maps its views using hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can stop matching the real view IDs, and the screen then binds the wrong views or fails to find them. The mappings should keep tracking the actual layout IDs across rebuilds.

Right now the static block of AcMessageBindingImpl fills sViewsWithIds with literal integers such as 2131296752, and each is paired with a slot from 1 to 7. Slot 0 is the root LinearLayout. These numbers are resource IDs frozen at one point in time. aapt reassigns IDs whenever resources change, so the literals can drift away from the real IDs. When that happens, mapBindings puts the wrong views, or none, into the slots the constructor casts. I'll replace each literal with its symbolic R.id reference: im_layout, im_iv, im_view, system_layout, system_iv, system_view and viewpager. I'll also import com.sc.zydj_buy.R. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same fix is going into the sibling bindings: coupons, push settings, webview and others. In AcHomeSearchBindingImpl, a different R is already imported, so there I use fully qualified references. I need to confirm that each name I pick is the ID actually used in ac_message. A test should check that after inflation every binding field is non-null and has the expected view type.